The member-info settings screen's test covers the e-mail and address edits but never checks the top bar's back arrow. The arrow should return to the member tab, as the system back does, and the test should fail if it stops doing so.

SettingsProfileTest today edits the e-mail and then picks an address through the city/district picker. It ends once the page shows "高雄市 苓雅區". Nothing in the test leaves the page, so the arrow in the top bar goes unchecked. That arrow shows no text, so the host cannot click it by label. Like the wheels, it has to be reached by index, and "@1" is probably its position. Before I rely on that index I still want to check that nothing earlier in the view order takes that slot.

I'll extend the same test and not write a new one. The page state after the edits is the realistic state to leave from, and a new test would have to repeat the setup. After the click, the test should pin down two things. The top activity is HomeActivity, and the visible texts include the account_setting string, which shows the member tab is selected and not just the home activity. The class doc comment needs to mention the back arrow as well. I'm leaving the CheckInTest change aside, because it covers a different flow.